The print screen's cut-line switch callback still targets the old photo-editor view model and its own callback and result types. The screen now runs on IdPhotoViewModel and standard Kotlin function types, so toggling the switch must reach IdPhotoViewModel's setNoBorder and return Kotlin's Unit.

Today PrintCutLineToggle extends FunctionRefAdapter and implements ValueAction. It holds a PhotoEditorViewModel receiver, casts to it, calls togglePrintCutLine with the unboxed Boolean, and returns VoidResult.INSTANCE. The print screen now reaches the view model only through IdPhotoViewModel setters and takes its callbacks as kotlin.jvm.functions types. The sibling references (LosslessHdRef, ZoomRef, WatermarkTextRef, ResetFramingRef) are moving to FunctionReferenceImpl with Function1 or Function0 and Unit.INSTANCE. This adapter would then be the odd one out: it cannot be handed to the switch, and the cast would fail against an IdPhotoViewModel receiver.

I keep the same adapter class and swap its base type and interface. I do not write a lambda at the call site, because that keeps it in line with the neighbouring references. The receiver class passed to super becomes IdPhotoViewModel, and the body forwards to setNoBorder, which is the setter that model exposes for this flag. LosslessHdAdapter is remapped the same way, to setHighQuality. The name and descriptor strings given to super still read togglePrintCutLine and still need a look. A test should check that invoking with true and with false reaches setNoBorder with that value, and that the call returns Unit.INSTANCE. A non-Boolean argument still fails on the cast.